When the four chord diagrams fingerBoard0 through fingerBoard3 are filled in, the code reads each entry's flipped value into a local (flg0 through flg3). Nothing ever uses those locals. This is dead code that misleads readers into thinking orientation is handled there, and it raises unused-variable warnings. The same pattern sits in the other chord-display screens. The unused reads should go, and the visible behaviour should stay exactly as it is.

In the method that fills the four diagrams, each slot does the same steps. It calls setImageBitmap with chordInfos[i].image and stores chordInfos[i].flipped into a local boolean flg0 to flg3. It then sets a transparent background, and for the first three slots it shows or clears the separator after them depending on whether the next image is null. No flg variable is read anywhere after it is assigned. Reading a plain field has no side effect, so deleting the four declarations and the blank lines after them changes nothing at runtime. I'm not trying to wire flipped into the display here: nothing in this code tells me how a flipped diagram should look, and guessing would change behaviour in a cleanup.

The same dead reads sit in ReverseActivity, as a reused `flipped` over shapes[0..3], and in DetailActivity, as `flippedKey`, where a comment already says it is never read. Those get the same cleanup so the screens stay consistent. The flipped field itself stays, because other code may still rely on it, so I should check its other uses. There is no new behaviour to test. It is enough to check that the diagrams and separators render as before, including a null image in slots 1 to 3 still clearing the separator before it, and that the build no longer warns about these locals.